Across many activities, private methods named dismissWaitingDialog do unrelated work: reading intent extras, filling views, starting loads, validating input. The name misleads readers into thinking a progress dialog is closed. Each method should carry a name that says what it actually does.

In this reply-detail activity, onCreate sets up the header and the pjTitle section, then calls a private dismissWaitingDialog. That method reads the QuestionReplyItemModel from the intent under EXTRA_REPLY_MODEL and, when it is non-null, fills in the reply. It never touches a waiting dialog, so the name is simply wrong. I'll rename it showReply and keep the body and call site as they are, so behaviour stays identical.

The same misnaming recurs across the project. Each copy does something different, so every method gets its own descriptive name, such as showDetail, loadFirstPage, validateInput or readExtras. One shared name would not fit them all. Every caller must move with its method, including the callback that invokes owner's method, and comments that mention the old name need updating too. Since this is a pure rename, there is no new behaviour to test. A compile plus opening the reply screen, with and without the extra, is enough to confirm it still shows the reply.